In BannerLoopAdapter.instantiateBoundaryItem, the local that holds the recycled or freshly inflated banner view is named "fragment", and the comment next to it says the same. It is a plain View, not a Fragment, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

instantiateBoundaryItem picks a slot in recycledViews (0 when forward, 1 otherwise). If that slot is empty it inflates simple_asyncimage_view into it, then finds the AsyncImageView, sets the banner image when the banner is non-null, wires setBannerClick, adds the view to the container and returns it. The local for all this is called "fragment", and the Chinese comment saying it comes from XML and needs no layoutParams change also says "fragment". Nothing here is a Fragment, so anyone reading it may think a fragment transaction is involved. I rename the local to "view" everywhere in the method and change the comment to match.

This is a pure rename. The null-banner path past the end of the list, the recycling logic and the returned object all stay as they are, and I leave alone the existing note that setBannerClick runs with a null banner. The name is local, so no other method or file needs to change. No new test is needed; the existing behaviour of boundary items, whether recycled or freshly inflated, should simply stay the same.